The doc comments on the teacher-app tests open with labels such as "J33:", "J10:" or "J1:". These labels point at a numbering that nothing in the test code defines, so a reader cannot tell what they refer to. Some labels are repeated across tests, and one comment leans on its label instead of naming the screen ("J14, the camera mode"). The labels should go, leaving each comment to describe its scenario in plain words. Each comment then reads on its own, with nothing to look up and no numbering to keep in step as tests are added or moved.

Right now the test doc comments in the online-exam suite, the jobs suite, the records suite, the attendance-marks suite and some others start with a journey number. Examples are J33 for adding an objective exam, J36 for objective results and J40 for syllabus covered. Nothing in the test code defines that numbering. To a reader it is noise, and it can drift from whatever list it once came from. The repeats make that clear: J1 labels both the session check and the deactivated-account logout, J10 labels both attendance tests, and J14 labels both face-attendance tests. The text after each label already says what the test covers, so the label adds no information.

The fix is to strip the leading "Jnn:" and capitalise the word that now starts the sentence. So "J34: on the exam list…" becomes "On the exam list…", and "J10: class V-A…" becomes "Class V-A…". One case needs more than a strip. "J14, the camera mode:" uses the label as the subject of the sentence, so with the label gone I have to name the screen: "Face Attendance, the camera mode:". I also considered keeping the numbers and adding a mapping somewhere. That would keep two lists in step for no gain, and it would mean inventing a reference document.

I need to be careful with edge cases. Multi-line KDoc blocks have the label on their first content line, and the continuation lines must stay as they are, like the Section Update comment with its note on spinner behaviour. Comments that carry no label, such as the atSchool helper comment, are left alone. No test names, annotations or bodies change, so test behaviour is the same.

Other test files carry the same prefixes, so I should sweep the whole test tree for doc comments starting with "J" followed by digits, and catch any other form that uses the label as a noun the way J14 did. No new test is needed because this touches only comments. A project-wide search for the label pattern coming back empty is the check I want, and the suites should still compile and pass without change.